FieldNestingTracker, like several other classes in this package, calls the list-append helper through the internal ObjectUtils class. Other classes use a differently named ObjectUtil for the same kind of helper. Node and collection helpers should be reached through one consistent internal utility, so callers stop depending on a scattered set of names.

Right now FieldNestingTracker imports ObjectUtils and uses its addItem in two places. One is inside the loop that walks outward through enclosing field chars via findEnclosingFieldChar(true), appending each non-null result to nodeChain. The other appends currentNode at the end. The same helpers are also reached through ObjectUtil in TableMerger and TableGridAligner. Across the package, casts, reference equality, null checks and adds are split between these similarly named classes, and that split is the real problem. I'm pointing every caller at NodeUtils, which already serves callers such as PathBuilder, rather than adding another alias or keeping both names alive.

Behaviour in this file must not change. The order of nodeChain (innermost added first, then reversed) and the null check before adding both stay as they are. Other files need the same swap for addItem, castOrNull, safeCast, cast, checkNotNull, referenceEquals and add. Whether the old classes can be deleted still needs a look at any remaining callers. A test should pin that nested field chains come out outermost first.